Answering, ignoring and picking up a paper plane in the pick-up screen's presenter do not work. The three calls on the service's Observable use a method named `b` that RxJava's Observable does not provide, so the chain never subscribes and the presenter does not build. The requests should run off the main thread and deliver their results to the view.

In `answerPlain`, `ignorePlain` and `pickAirPlain`, the presenter takes the service Observable and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then calls `b(...)` with an anonymous `Subscriber` and adds the result to `getSubscriptions()`. `b` is not part of RxJava's Observable API, and the scheduler calls just before it already use the proper names. The right call here is `subscribe(Subscriber)`, which returns the `Subscription` that the composite expects. Other places in the project are being moved to the real Retrofit and RxJava names in the same way. The API interfaces now return `Observable`, and in other files `subscriptions.add()` becomes `unsubscribe()` and `c(...)` becomes `flatMap(...)`, so I keep the presenter consistent with that.

I leave the Subscriber bodies alone, including the `RegexUtil.extractErrCodeMsg` error path, since only the call is wrong. The service methods the presenter uses (`answerPlain`, `ignorePlain`, `pickUpPlain`) still need a look to confirm they return Observables of the generic types used here: `AnswerPlainResponse`, `ResponseBody` and `Plain`. A test should mock the service and check two things for each action. On success, the view callback fires. On error, the extracted error message reaches the view.